When I mark a task done or undone, or delete a task, and go back to the missions list, each mission's completion state is stale. The server works out whether a mission is complete from its tasks, but the app keeps showing the cached missions until the cache is cleared some other way. After any task change, the missions list should show what the server now reports. Separately, the repository, use case and presenter use delete, move, toggle and select names that describe each other's behaviour. Each name should describe what its method actually does.

Today `getMissions` returns `databaseService.restoreMissions()` and only falls back to the network through `switchIfEmpty(remote)` when nothing is cached. The remote branch saves what it fetches, so once missions are cached they are never fetched again. Task edits and deletes go through `changeTasks`, which rewrites only the cached task list of that mission. Completion is derived on the server, so the cached `isCompleted` of the parent mission goes stale. Patching it locally would mean copying the server's rule for when a mission counts as complete, so I would rather ask the server again.

I plan to keep a flag in the interactor. It is set when a task change completes, and while it is set `getMissions` skips the cache and goes to `remote`. The remote branch clears the flag in `doOnSuccess`, after `saveMissions`. A failed fetch leaves the flag set, so the next call tries the network again rather than serving stale data. Setting the flag in `changeTasks` through `doOnComplete` covers every caller. That is `deleteTask`, and probably the create and update paths just above it, which end in `andThen(Single.just(task))`. `restoreTasks(...).flatMapCompletable` also completes when the Maybe is empty, so the flag is set even when that mission's tasks were never cached. That is what I want, because the mission's state changed regardless. The flag is a plain field and is not persisted. Whether that holds up across the schedulers that `applySchedulers` uses, and across process restarts, still needs a look.

The naming is inverted across layers. The interactor's `deleteTask(planId)` deletes a whole task group, and `deleteMission(missionId, id)` deletes a single task. The use case's `deleteMission` calls the repository's `deleteTask`, and its `moveTask` actually deletes a task. I'll swap these so that `deleteMission(missionId)` calls `deleteTaskGroup` and `deleteTask(planId, id)` calls `deleteTask`. The `PlannerRepository` interface, its doc comments, `PlannerUseCase`, and the presenter's `deleteMissionAt` change with it. Behaviour stays the same; only the names line up.

In `PlannerPresenter`, `toggleMission` currently puts a row into edit state, and `selectMission` flips `isCompleted`. The doc comments already describe the right behaviour; they are just attached to the wrong names. I'll swap the bodies so that toggle flips completion and select enters edit mode. The view callers probably still bind to the old meanings, so the adapter or fragment wiring must be checked and swapped too. Otherwise tapping a row would open the edit form.

A test should cover the following with a fake database and network service. With missions cached, `getMissions` returns the cache without a network call. After a task delete or update completes, the next `getMissions` hits the network and saves the result. The call after that is served from the cache again. If the remote call fails after a task change, the following call still goes to the network.